Each time the saved-profiles list is rebuilt, for example when its fragment's view is recreated, the HD profile adapter subscribes to the "com.iGOffline.refresh_list" local broadcast and never unsubscribes. Old adapters pile up, keep their context and cursor alive, and keep re-querying the database on every refresh. Adapters must stop listening once their list view goes away.

Right now the HdProfileAdapter constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.iGOffline.refresh_list". That receiver swaps in a fresh queryProfiles cursor and calls notifyDataSetChanged. Nothing keeps a reference to it, so it can never be unregistered. LocalBroadcastManager is process-wide, so it keeps every adapter built so far alive, along with its context. Every stale adapter also runs a query on each broadcast. I'll hold the receiver in a refreshReceiver field and unregister it in onDetachedFromRecyclerView.

I'm choosing the detach callback over a public release method because the host only has to call setAdapter(null) in its view teardown. SavedListFragment.onDestroyView will do that after changeCursor(null). ProfileAdapter, StoriesAdapter and InstaListAdapter get the same treatment, and InstaListAdapter also detaches its header strip. One edge case is an adapter that is detached and then attached again: it would no longer receive refreshes. That probably doesn't happen here, but it's worth checking. A test should cover two things. After the fragment's view is destroyed, sending the broadcast must not reach the old adapter. Recreating the view several times must leave only one live receiver.